Login state and user data are written to and read from preferences under raw string keys, with bare numbers standing for login status, first-login and user type. These are spread across many DAOs and handlers. A typo in a key, or a mismatched value such as 1 vs 2, silently breaks login detection. Keys and status values should come from one shared definition so every reader and writer agrees.

Right now LoginDao writes "user_id", "user_name", "resource_url" and "login_status" as literal strings. It sets GlobalData.loginStatus and the stored login_status to 1. It also compares getFristLogin() against a bare 1, and firstLogin writes login_status 1 once the request comes back with code 0. Elsewhere, ConfigHandler reads the same key and tests it against 1 for logged in and -1 for first login. UserSettingHandler.loginOut writes 2 and user_type 1, and MainDao checks loginStatus == 1. Nothing ties these together except the fact that everyone happened to type the same string and number. A new reader that spells the key differently, or picks a different number, would compile fine and just misbehave.

I'll keep the keys and status codes as named constants in GlobalData, since it already holds the in-memory login fields and the Service constants, and route every call through them. I'm not adding a wrapper around PreferencesUtil. The stored values must stay numerically identical (1 logged in, -1 first login, 2 logged out, tourist type 1) so existing installs keep their state. The getFristLogin check must keep meaning "not a first login", so login_status is still deferred until firstLogin succeeds. Handlers that don't yet import GlobalData need the import. The remaining literal keys in files I haven't converted still need a sweep. A test should pin that login, first login and logout leave preferences and GlobalData agreeing, and that isLogin and isFirstLogin read them correctly.